The video info card's view holder declares its favorite and buy subscription fields with an unclear single-letter type, `k`, from package `d6`. Other presenters and fragments are moving to the standard RxJava subscription type. This one should match, so the code reads clearly and uses one consistent type across the project.

In VideoInfoPresenter, the view holder keeps `favoriteSubscription` and `buySubscription` as nullable fields of type `d6.k`. That name says nothing about what the fields hold. Elsewhere, `CardPresenter` already calls `unsubscribe()` on the focus subscription, which suggests these values behave like `rx.Subscription`. Sibling classes are being retyped the same way: FocusVideoPresenter2 also moves from `d6.k`, and several others move from `d6.k_2`. I will replace the import and both field types with `rx.Subscription`, so this holder agrees with `CardPresenter` and the other presenters and nothing needs casting between look-alike types.

Whatever assigns these fields probably gets its value from an event bus or Rx call. That call's return type needs a look to confirm it is now `Subscription`. Any `unsubscribe()` calls on these fields in unbind also need to still compile. The field names, the nullability, and the coroutine `scope` and `likeJob` handling stay the same. A test should check that binding and then unbinding a video card still releases both subscriptions.